The edge-to-edge setup in ViewAllFeesActivity relies on helper classes in package `b` with opaque names such as z_2, a0_2, l_2, m_2 and q_2, and on single-letter methods and fields like `j`, `b`, `a` and `c`. Nobody reading onCreate can tell what a scrim value, a dark-mode detector or an API-level implementation is without digging into each class. I want the helpers and their members to carry descriptive names so the activity's setup reads on its own, with the status and navigation bars still behaving exactly as they do now.

Right now onCreate builds two bar styles from a0_2 objects. Each takes two ints and a z_2 dark-mode detector constructed with 0. The status bar gets 0 for both colours. The navigation bar gets l_2.a and l_2.b, which are evidently the light and dark scrim colours. It then calls `j(resources)` on each detector and casts the result to Boolean to learn whether the bar is dark. Next it takes a cached implementation from l_2.c. If that is null, it picks q_2, b.p_2, o_2, n_2 or m_2 by SDK level (35+, 30+, 29, 28, otherwise). It stores the choice back in l_2.c and finally calls `b(...)` and `a(window)` on it. The comment already explains the caching, but it has to refer to "l_2.c", which tells the reader nothing.

The problem is only readability. The behaviour is fine, but every name hides its role. That makes this activity hard to maintain and makes it easy to misuse the same helpers elsewhere. One oddity shows the drift: p_2 is referenced fully qualified as b.p_2 while its siblings are imported.

I'll give the helpers a dedicated `edgetoedge` package with names that match their jobs:
- DetectDarkMode for the detector, with `invoke`
- SystemBarStyle for the style
- EdgeToEdge for the holder of DEFAULT_LIGHT_SCRIM, DEFAULT_DARK_SCRIM and the cached `impl`
- EdgeToEdgeBase for the fallback and base type
- EdgeToEdgeApi28, 29, 30 and 35 for the per-level variants

The two calls become `setUp` and `adjustLayoutInDisplayCutoutMode`, which say what they do. I'm choosing a plain rename over collapsing the selection logic into a single static helper call. Keeping the explicit chain here keeps this change mechanical and easy to verify. Restructuring can come separately once the names are legible.

The things that must not move are the constructor arguments and their order: (0, 0, detector) for the status bar and (light, dark, detector) for the navigation bar. The comparison thresholds (>= 35, >= 30, >= 29, >= 28) and their ordering must stay too, since swapping two branches would silently pick the wrong variant. The write-back to the static field must also stay so that later activities reuse the cached choice. The Boolean cast on `invoke` stays as is. I'll update the comment to name EdgeToEdge.impl.

Beyond this file, the classes themselves need renaming and moving into the new package, along with their members. Every other caller of the old `b` names, probably other activities with the same boilerplate, needs the same update, or the build breaks. Any keep or proguard rules naming these classes also need a look.

For testing, I'd pin down that the selected implementation class matches the SDK level at each boundary: 27, 28, 29, 30, 34 and 35. I'd also check that EdgeToEdge.impl is populated after the first activity creation and reused afterward. Finally, the navigation bar style should carry the two default scrim values while the status bar style carries zeros. A quick visual check on a dark-theme and a light-theme device would confirm the bars look unchanged.